The edit-profile screen has fallen behind the shared UI and utility layers. It still uses older theme token names for heading colour, heading style and the divider. It also uses older helpers for the date-of-birth text and the gender label, and an older parameter name for the username field's validation errors. These are out of step with the project-wide move to the current design-system and helper APIs, so the screen needs to build against them. It should look and behave exactly as before: same headings, divider, date format, gender label and username error display.

Today `EditProfileContent` builds the "my account" and "personal data" headings with `palette.text` and `typography.title`. The divider `Box` takes its height from `spacing.dividerThickness` and its colour from `palette.divider`. The date of birth is formatted with `toFormattedString(LocalDatePattern.DD_MM_YYYY)`, and an empty string is used when the date is null. The gender text comes from a free function, `genderLabel(state.gender)`. Username validation errors go to `ProfileTextField` through `supportingTexts`. The other screens in this sweep are moving to renamed theme tokens and relocated helpers, so this screen has to follow.

I'm mapping each reference to its current counterpart. Headings use `palette.textPrimary` and `typography.titleSmallCaps`. The divider height comes from `palette.dividerHeight` and its colour from `colors.strokeDefault`. It is unclear why the height sits under palette and the colour under colors, but that is where those tokens are found. Date formatting moves to `format2` from `app.time2`. The gender label becomes the extension `state.gender.getGenderLabel()`. The field argument becomes `errors`. I'm also importing `us.calrivo.edit.profile.R` explicitly, so the string resources resolve to this module's own `R` and not one from another package.

I could add thin aliases that keep the old names alive, but that leaves two vocabularies in the codebase. It also hides the fact that the tokens changed meaning, for example that the heading style is now small caps. Updating the call sites directly keeps this screen consistent with the delete-account and avatar screens, which move the same way.

Edge cases stay as they are. A null `dateOfBirth` still yields "" thanks to the elvis fallback. The headings are still uppercased in code, so the new small-caps style should not double up in a visible way, but I'll check that on a device.

Before building I need to confirm a few things:
- `ProfileTextField` really names the parameter `errors` and accepts the same type as `userNameValidationError`.
- `getGenderLabel` is an extension on the gender type and handles every value the old function did, including an unset gender.
- `format2` produces the same 05.03.1990-style output as the old formatter.

A test should pin down:
- the date field shows "05.03.1990" for that date and is empty when no date is set;
- the gender field shows the expected label for each gender value;
- a username validation error still appears under the username field;
- both headings render their uppercased strings.